On the sojourn review form, a photo removed from the grid before sending still gets its image key sent in "imgs", so the review shows pictures the user took out. Every time the picker or preview returns, all current photos are uploaded again, and keys are kept in the order the uploads finish, not the order of the grid. The loading dialog also closes at the first progress callback, while other uploads are still running. Only the photos in the grid should be sent, in grid order, each uploaded once, and the dialog should stay up until every upload has been answered.

Right now upimg_key_list is a plain list that collects keys in the order the Qiniu uploads complete. In onActivityResult I clear it and upload every current photo again, up to three, skipping "camera_default". onClickDeleteNinePhotoItem only calls removeItem on the grid, so until the next result comes back, the list still holds the key of the photo that was removed. commit joins the whole list, so a photo the user deleted still goes out in "imgs".

The root cause is that a key is not tied to the photo it came from. Once the key is stored under the local path, the delete handler has nothing to update. commit can walk addPhotos.getData() and append only the keys of the paths that are still shown. That also puts the keys in grid order instead of completion order. The sibling ReleaseEvaluationActivity already keeps upimg_key_list as a Map from path to key for commit, so I'm matching that instead of making up a separate scheme. I could remove entries from the list in the delete callback, but a list has no link from position to key, and completions arrive out of order, so that would be fragile.

With the map in place, onActivityResult no longer needs to clear upimg_key_list. It can skip any path that already has a key, so a photo is uploaded once and later picker results upload only the new ones. A failed upload stores no key, so the next result tries that photo again, which seems right. Picking the same file twice gives one entry. Entries for deleted photos stay in the map, but commit filters them out. "imgs" is still sent whenever the grid is not empty, and it can be an empty string if nothing has succeeded yet. That rule stays as it is.

The dialog is the second problem. Each upload() call dismisses and re-shows it. Then the first progress callback of any upload, or any completion, dismisses it, so with two photos it can vanish while one is still running and the user can press save too early. I'll keep a count of uploads that have started but not finished: increment it in upload(), decrement it in complete, dismiss only when it reaches zero, and drop the dismiss from the progress handler. The other activity needs the same counter and the same removal, so both forms behave the same way. I still need to confirm that complete is always called, including on cancel through the shared isCancelled flag. If it isn't, the count would never reach zero and the dialog would stay up.

I'm also updating the comments that describe the old behaviour: the field doc, the delete handler's note, the onActivityResult note, and the upload() doc.

For the test, the review flow should pick two photos one after the other, remove the first with its "×", then save. The stored evaluate's imgs should hold only the second key. Doing that means pickPhoto has to take the file content as a parameter, wait until the photos table grows past its earlier size instead of expecting exactly one row, and return the newest row's id. Having two pick rounds also checks that the second result does not upload the first photo again. If it did, the table would grow more than expected, or a stale key would show up in imgs.